The old version's HTTP code posts forms, runs GETs and uploads images against its own base address and its own web pages. Today nothing points it at our current server. It should reach the same server and the same teach, user-rule and privacy pages as the rest of the app, so both halves stay in step.

Right now initConstant() builds the app's address constants from BASE_URL: the pregnant wall, chart line, post detail and the rest. The old version's HTTP client builds its requests from HttpUrlConstance.BASE_URL, and its web links probably come from the same class. Nothing fills those fields from our configuration, so the old code can drift to a different host. I want initConstant() to copy the values over. That way whatever picks BASE_URL at startup also sets up the old code, and I don't keep a second copy of the addresses that can fall out of date.

One edge case is the trailing slash. Our constants are built as "${BASE_URL}path", so BASE_URL ends in "/". The old code probably appends paths that start with a slash, so I strip the trailing one with removeSuffix. BASE_WEB_URL, WEB_URL_TEACH, WEB_USER_RULE and WEB_PRIVACY are copied as they are. The HttpUrlConstance fields need to be mutable statics, and I still need to check how the old code joins its paths. A test should call initConstant() and check that HttpUrlConstance.BASE_URL equals BASE_URL with no trailing slash, and that the four web fields match ours.